When a dialog session ends without finishing and its audio was never handled, the reporter builds the pending cancel state and sends the cancel report without coordination. If other threads touch that same state at the same moment, the report can go out with mixed or half-written dialog details. The cancel record and its report should always be consistent.

Right now, when the session result is not "finish" and currentDialog.audioHandled is false, the code replaces this.cancelDialog with a new CancelState, fills in dialogId and token from currentDialog, and calls reportCancel("Cancel"). Nothing guards that sequence. If another thread reads or replaces cancelDialog between the assignment and the report, reportCancel can see a partly filled object or one that belongs to another dialog. The class probably already has a cancelLock used by other code that touches cancelDialog, which is why that lock is the natural choice here. I need to confirm that by checking the other places that use it.

I will put the build of the cancel state and the reportCancel call inside a single synchronized (cancelLock) block, so the new state and the report it drives happen as one step. I won't just mark the field volatile. That would publish the reference safely, but the three assignments and the report would still not be atomic. Holding the lock while reportCancel runs is a risk if reportCancel does slow or blocking work, or takes other locks, so I need to look at what it does. A test should run this path at the same time as whatever else changes cancelDialog, and check that every cancel report carries a dialogId and token that belong together.